Two chat message queries are wrong. `isChatExists` looks up the order ID in the message `id` column, so it never finds an existing chat for an order. Marking messages as synced writes 'send' where 'sent' is meant, so those messages end up in an inconsistent state. Both should behave as their names promise.

`isChatExists` counts distinct `orderId` values, but it filters on `id = :orderId`. That compares a message's own ID against an order ID, so the check is probably always false for real orders. That could lead callers to treat an existing chat as new. The fix is to filter on the `orderId` column, which matches how `getChatMessage` already selects messages for an order. The `count(distinct orderId) != 0` expression can stay as it is.

`setMsgSentStatus` moves unsynced rows out of 'in_process' but writes 'send', and the doc comment repeats the typo. I'll use 'sent' in both places. Other code that compares against 'send' or 'sent', and any rows already stored with 'send', still need a look. Those rows may need a migration or a tolerant read. A test should insert messages for one order and check `isChatExists` for that order and for an unknown one. It should also check that `setMsgSentStatus` leaves the given IDs with status 'sent' and no longer returned by `getUnSyncedMsgId`.